The image compress-and-upload chains in several presenters are never registered with the presenter's subscription bookkeeping. When a screen is closed mid-compression, they keep running and later call back into a view that is gone. These chains should be cancelled along with the presenter's other work.

In basUploadImgs the chain starts from Flowable.just(paths). It does the compression in a map after observeOn(Schedulers.io()), then hands the result back for the upload. On a compression failure it calls mIView.responseFileData(null). The Disposable returned by subscribe is thrown away. Because of this, nothing can stop the chain when the view detaches, and both the success path and the error path may touch mIView after the screen is gone. The same pattern, with the subscription discarded, appears in the bank-card, transfer-report and recognition presenters.

The presenter already has mRxManager, and the fix is to pass each chain's Disposable to mRxManager.add. That ties the chain's lifetime to the same cleanup that probably handles the presenter's other requests. I prefer this to keeping a separate field and disposing it by hand, which would repeat that bookkeeping in every presenter.

The work inside each chain does not change. Only the Disposable is now held, so the same wrap goes into all four presenters.

I still need to check that mRxManager.add accepts the Disposable that subscribe returns, and that the manager is cleared when the view detaches. A test should start an upload, detach the presenter before compression finishes, and assert that neither responseFileData nor the later upload callbacks reach the view.